When a student opens the score summary for a test attempt that the server no longer has, the loading dialog never goes away. The server answers, but with no report records to show, and the screen stays stuck behind a spinner with no way to tell that loading has finished. Once the response has been handled, the dialog should close whether or not any records came back. A regression test should cover this.

The score summary fetches the attempt's report history through WebServiceCall. The comment in the per-record save routine's finally block explains the bug. StopLoadingDialog runs there once per saved record. With no Test_get array, or an empty one, that routine never reaches the call, and the loading dialog is stopped only on a request error. A successful response with nothing in it therefore leaves BaseActivity.progress showing. Moving the stop into the record loop can't help, because the loop is exactly what doesn't run. Instead, I'll have GetTestReportHistory call BaseActivity.StopLoadingDialog itself at the end of its response callback, after it has handled the result. That way the empty case is covered, and the per-record calls can stay as they are.

When records do exist, the dialog will be stopped more than once. I still need to check that StopLoadingDialog tolerates an already dismissed or null dialog. I'll also rewrite the finally comment so it no longer describes the old gap.

For the test in ResultsTest, I'll log in, submit an attempt, and open its summary. Then I'll stop the server and start a fresh JolwsServer on the same port, so the attempt is gone but requests still succeed. I'll rebuild TestScoreSummary from the saved intent, idle, and assert that BaseActivity.progress is not showing. This needs the assertFalse, BaseActivity and Robolectric imports.